The view-binding classes for the splash secret confirmation dialog and its sibling screens refer to annotations and helper types through unclear short names: d.b.i_2, d.b.x0, e.c.c_2 and e.c.g_2. Nobody reading the binder can tell that these mean the thread annotation, the call-super annotation, the debouncing click listener and the view lookup utilities. The binders should refer to these types by their real, recognisable names so they are readable and maintainable. Behaviour must stay exactly the same: same views bound, same click routing, same unbind.

Right now SplashSecretConfirmDialog_ViewBinding marks its two constructors with @x0 and unbind with @i_2. It finds okBT and cancelTV through g_2.e and casts okBT with g_2.c. It attaches anonymous c_2 listeners whose doClick forwards to target.onClick. The logic is plain, but the type names hide what each one is. From usage, x0 sits on constructors that take a decor view, so it is the UiThread annotation. i_2 sits on an overridden unbind, so it is CallSuper. c_2 is a listener with a doClick hook, so it is ButterKnife's DebouncingOnClickListener. g_2 is the findRequiredView and cast helper, which is ButterKnife's Utils.

I will only change the imports to androidx.annotation.CallSuper and UiThread and to butterknife.internal.DebouncingOnClickListener and Utils, then rename each use. I will keep the single-letter method names e, c and f as they are. Renaming them to findRequiredView and similar names would depend on what the Utils class on the classpath actually exposes, and I have not checked that. Swapping type names is the smallest step that still leaves the code easy to read.

Some things stay exactly as they are. okBT still comes from the x5 R class and cancelTV from com.ralvonia.doctor.R. The stored okButtonView and cancelButtonView are kept so unbind can clear the listeners. A second unbind still throws, and the dialog's null check in dismiss guards against that. SplashSecretDialog_ViewBinding, SecretDialog_ViewBinding and CreateOrEditPatientRecordActivity_ViewBinding use the same aliases, and further bindings probably do too, so I will rename them together. It still needs a check whether anything else imports the old d.b or e.c names. A test should inflate the dialog, confirm that okBT is bound, confirm that clicks on okBT and cancelTV reach onClick, and confirm that after unbind the field is null and both listeners are cleared.